The points show/hide toggle on the power quiz screen still uses the old names for the activity's guard flag, preferences object and event logger. Please align it with the project-wide naming so it stays consistent and keeps building, without changing its behaviour.

Right now the listener's onClick flips the show-points preference only while activity.unusedFlag is false. It reads and writes through activity.appPrefs using shouldShowPoints, then calls adHelper.trackEvent with "Show_Points" or "Hide_Points", the book's English name and "Chapter " plus the chapter number. The other quiz screens are moving to one vocabulary: timeWarningShown as the guard, a getShouldShowPoints getter, and eventLogger.logBookEvent. PowerActivity already has a settings field of type AppPreferences. The names unusedFlag, appPrefs and adHelper are probably going away from the activity, and I still need to check that.

I only change names and keep the logic. The guard stays negated, the toggle is read back after it is written so the event names the new state, and the arguments keep their order. I also update the comment so it names the renamed flag. A test should confirm that a click toggles the setting and logs the new state while timeWarningShown is false, and that a click while it is true does nothing.